DocSym, the shared base for the parts of a Javadoc comment in the parser's symbol tree, is an empty abstract class. It sits on top of a long list of wildcard imports and adds nothing to TreeSym. Doc comment parts have no token indices of their own, so today they cannot report where they sit in the source and cannot give back their text. This class needs to know which doc comment it belongs to, report real start and end offsets, return -1 when the position is unknown, and render its own text. Subclasses such as descriptions can then assemble their text from their parts.

Right now DocSym declares no fields and no methods, so every doc part (kinds 69 and 71 through 75) relies entirely on TreeSym's offset and text logic. That logic probably assumes the symbol is tied to tokens. Doc comment internals are not tokens, though, so their positions have nothing to anchor to. The simplest anchor is the enclosing doc comment. I will keep a reference to the owning DocCommentSym plus docStart and docEnd, measured from the comment's start. Both default to -1 so that "unknown" is explicit.

I will override getStartOffset and getEndOffset to add the relative value to the owner's start offset. The offset has to come out as -1 in three cases: the relative offset is negative, there is no owner, or the owner's own start is negative. Otherwise a missing base would silently produce a bogus small offset. Storing the offsets relative to the comment, rather than as absolute positions, probably means they survive edits made elsewhere in the file, because only the comment's own start moves. That is why I am not caching absolute offsets. I will also add getOwningDocCommentSym as a plain accessor.

For text, I will add appendDocText, which defaults to appending getText(). DocDescriptionSym overrides it to walk its children and let each one append itself. DocTextFragmentSym and DocTagNameSym override getText to return their stored string and fall back to the inherited text when that string is null. I am also trimming the wildcard imports down to TreeSym alone.

The parser code that builds these symbols still needs a look, to make sure it sets docOwning and the relative offsets. Tests should check three things. First, a part with a known owner and offsets reports base plus offset. Second, a missing owner, an unset offset, or an owner with a negative start gives -1. Third, a description's appended text equals its fragments and inline tags joined in order.